The builder classes and their result objects use names that do not line up. PillarBuilder exposes buildColumns while CycleBuilder exposes buildCycles. PillarInfo's stem and branch labels are called stemLin and branchLin, which is unclear. Consistent, descriptive names across these classes would make callers easier to read and maintain. Behaviour must stay exactly the same.

PillarBuilder.buildColumns converts the calendar to a Lunar, builds a DayunCalculator, and fills one PillarInfo per column. Each column gets a number, a label and a ganZhi name, plus two labels that come from getStemShishen and getBranchShishen. Those last two fields are named stemLin and branchLin. That name is unclear, while the value is a god label for the stem or branch relative to the day stem. CycleBuilder also has its own entry-point name. I plan to give both builders the same public method, calculate, and rename the PillarInfo fields to stemGod and branchGod so they say what they hold. Keeping a deprecated alias could ease migration, but these are plain public fields and final methods, so a clean rename is simpler.

Nothing in the computation changes. This covers the columns that take digits[i], the i == 8 branch that uses digits[7] + 10, and the ganIndices lookups. Every caller of buildColumns and every reader of stemLin or branchLin still needs to be found and updated, probably in view or adapter code. A test should build columns for a fixed Calendar and gender and check that stemGod, branchGod and number match the values produced before.